Several screens and list items in the app cannot get their data binding. Only the title bar and the common dialog bind today. The alert dialog, the edit dialog, the "my" fragment, the charger list header, the map navigation item, the search view and the refresh recycler view all get nothing back when inflated or bound through data binding. Code that expects a binding for them fails. All of these layouts should resolve to their binding objects, so those screens and items can be used. The two layouts that work now must keep working.

Right now `getDataBinder(DataBindingComponent, View, int)` reads the view's tag and has two hand-written checks. The first needs `R.layout.view_title_bar` together with the tag "layout/view_title_bar_0". The second needs `R.layout.dialog_common` together with "layout/dialog_common_0". Anything else returns null. `getLayoutId(String)` has the same two entries and returns 0 for every other tag. The data binding library instantiates this class, so whatever it does not list simply has no binding. That explains the failures. dialog_alert, dialog_edit_common, fragment_my, item_charger_head, item_map_navigation, view_search and view_refresh_recyclerview all come back null when inflated, and their tags resolve to layout id 0.

I could add seven more if-blocks of the same shape, but that gives nine near-identical conditions in each method. A switch on the tag string reads as a plain table: one case per "layout/<name>_0" tag. I keep the current rule that the tag and the layout id must agree, so each case returns its binding only when `layoutId` matches that layout and returns null otherwise. A mismatch therefore still yields null, as it does today. `getLayoutId` becomes the same table, returning the layout id for each tag.

A switch brings edge cases the `equals` calls hid. Switching on a null String throws, while `"...".equals(null)` just returned false. So `getLayoutId` needs an explicit null check that returns 0, which keeps its current result for a null tag. In `getDataBinder` the tag is an Object and may be null or not a String at all. I return null early unless it is a String, and that matches what the old code did for such tags. Unknown tags fall to a default of null in one method and 0 in the other, which is again the present behaviour. The array overload `getDataBinder(DataBindingComponent, View[], int)` stays as it is. I should still look at whether any of the new layouts would ever reach it, since it handles multi-root layouts.

Other pieces have to line up with this. Each binding class I construct needs a constructor taking `(DataBindingComponent, View)`, like the two existing ones. Each layout's root must carry the matching "_0" tag, or the lookup will never hit. `convertBrIdToString` probably needs a look as well: if these bindings declare variables whose BR ids it cannot name, something may still break later. Around this, the RecyclerView helpers are moving to the readable `LinearLayoutManager` and `StaggeredGridLayoutManager` calls, and those matter to the refresh recyclerview layout. They are separate edits, though.

A test should inflate each of the nine layouts through data binding, for example under Robolectric as other tests in the project do. It should assert that the result is non-null and of the expected binding type. It should also assert that `getLayoutId` maps every tag to its layout, that it returns 0 for a null or unknown tag, and that `getDataBinder` returns null when the tag and layout id disagree or the tag is not a String.